The recycle detail device list model no longer compiles against the shared refresh-and-repository base class and the HTTP and repository accessors it depends on. Those framework types now expose their members in a different shape, and this model still uses the old one. I want the model back in a building state without any change in what users see. The detail list should still load pages of 10, order confirmation should still show its toast and reload, the heat box model list should still refresh without duplicates, and the filter parameters sent with the list request should be the same as before.

Today the model declares a plain `items` list, overrides `adapter` as a Kotlin property, reaches the repository through `getMRepository()`, and builds the list request with `Http.getRuhrApi().recycleList5(body)`. `getDeviceModelList()` claims to return `List<String>` and maps selected `heatModelList` entries to `showName`. The framework these members lean on has probably changed shape. The base class now seems to declare `items` itself, so my declaration has to carry `override`. It also seems to offer the adapter as a function, `getAdapter()`, and no longer as an overridable property. The repository and the ruhr API now look like plain properties, `mRepository` and `Http.ruhrApi`, and `showName` probably comes through as a nullable String. Each of these is now a compile error at the call site.

For the adapter I considered overriding a property again, but that cannot satisfy a function-shaped contract. If I override `getAdapter()` with a body that creates a new `BindingRecyclerViewAdapter` each time, the RecyclerView and the model would stop sharing one adapter, and refresh and paging would quietly break. So I keep the existing initialized field, make it private to avoid a clash with the accessor name, and have `getAdapter()` return that same instance. The `pageSize` override already matches and stays as it is. The repository and HTTP call sites only need their accessor spelling changed. The callbacks and the `refreshListVo(result)` handling stay the same.

For the model list I widen the return type to `List<String?>` and do not filter out nulls or force a non-null value. Filtering would change which codes reach the server, and `!!` would add a crash path that does not exist today. The value passed to `putParams("modelCodes", ...)` stays exactly as it was, and I still need to check that the body builder accepts a list with nullable elements. An empty selection still gives an empty list. The sibling recycle list model needs the same treatment: `override` on `items`, a private adapter behind `getAdapter()`, an item binding behind its own getter, and nullable element types for its model and site id lists. Other fragments and view models that call `Http.getRuhrApi()` or use the old property overrides will need the same adjustments.

A test should pin down that `getAdapter()` returns the same instance on repeated calls. It should confirm that `requestHeatList` called twice leaves the model list with no duplicates, and that a successful `requestConfirmOrder` still shows "确认成功" and triggers a reload. It should also check that the list request still carries `modelTypes` and `modelCodes` built from the selected filter entries, with `pageSize` at 10.